The details screen of an open position cannot show several values it needs. These are how far the price has moved since the position opened, the price it would close at now, and the profit percent it pays if it closes in the money. Which of these parts appear should depend on the app's feature configuration. Code that handles either kind of details emission also needs to get at the position without caring which kind it has.

Today `OpenDetailsStreams` has no constructor arguments. It holds an `AssetCurrencyCache` and two data classes, `PositionAssetCurrency` and `PortfolioDetailsData`. Both carry the same position, asset and currency fields but share no type, so a consumer that only wants the position must handle each class separately. The class also has no formatter and no helpers for the derived values the panel events now carry. `OptionPositionEvent` and `TrailingPositionEvent`, for example, expect a formatted `priceDivergence`, and the option event has a visibility flag for it.

I take a `FeaturesProvider` in the constructor so the screen can decide which parts to show. I keep a `PositionFormat` for formatting. The divergence is current price minus open price, formatted with the asset's minor units through `formatMinorUnits`, which returns an empty string for zero. That suits a hidden or blank field. `PositionFormat` probably has to be updated with the asset and currency before its output is right, so I need to check where that happens. For the two data classes, I add a small interface exposing `position` and have both implement it. Merging them or making them sealed would change their identity and equality for existing callers.

The expected profit percent is (payout − invest) / invest × 100. When invest is 0.0 it returns 0.0 instead of dividing by zero. The market price is simply the current price. Every place that builds `OpenDetailsStreams` must now pass a `FeaturesProvider`. Tests should pin down four things: an empty divergence string when the price has not moved, 0.0 percent for zero investment, the plain percent for a normal payout, and both data classes being usable through the shared interface.